The Facebook event dialog needs test coverage for incomplete input. When a user taps Post with no event detail, they should be told the detail is missing. Once they fill in the detail but still give no time, they should be told the time is missing. Throughout, the dialog should stay open so they can correct the form instead of losing what they typed. Right now nothing pins down this validation order.

The existing Facebook tests drive the app through the fbButton helper, find dialogs with dialogFragment by tag, click buttons, idle the Robolectric runner, then compare resultText() against strings or inspect posted requests. Nothing checks what happens when the event dialog is submitted incomplete. I want a test that opens it through btnFBInvite and grabs FBEventDialogFragment. Then it clicks btnPost with nothing filled in and expects fb_event_missing_detail as the result text. Next it fills etEventDetail with some text and posts again, now expecting fb_event_missing_time. That pins the order: detail is checked before time. It also shows that the second message replaces the first and does not simply repeat it.

The last assertion matters most for users. After a validation failure, the fragment found by tag in the activity's support fragment manager must still have a showing dialog. If the code dismissed it, whatever the user had already typed would be lost. I check this through getDialog().isShowing() and not by looking for the fragment alone, since a dismissed fragment could still be in the manager for a moment. The file already imports DialogFragment and EditText for these casts. While I'm in the imports I'll drop Activity, ArrayList and List, which no remaining code seems to use, though that needs a quick compile to confirm.